The client code no longer compiles against the current Minecraft client API, which has moved the chat component and the overlay-message setter off `Gui`. Waypoint keybind feedback needs to build and work again on that version: the "cleared unlocked waypoints" notice, the "join a world first" message and the overlay fallback.

Right now the keybind handler reaches chat and the action-bar overlay directly on `minecraft.gui`, through `getChat()` and `setOverlayMessage(styled, false)`. In the client version we are targeting now, those members are exposed on `gui.hud` instead, so these calls break. The fix is to route every such access through `gui.hud`. I am keeping the existing `gui != null` guards unchanged. They still matter, because the title screen or loading can run before the GUI exists. I am leaving `player != null` as the deciding condition in the overlay path, so `ClientMessageCompat.overlay` still handles the in-world case.

This cannot be confined to this handler. `ClientMessageCompat.chat` calls `getChat()` itself. So does the usage guard in `ClientCommandRegistrar`. Both have to move to `hud` at the same time. Other callers of `gui.getChat` or `setOverlayMessage` probably exist as well, and they need a project-wide search. A test should check three things. The clear-waypoints key saves and posts the chat notice. The no-world path shows the join prompt. A null `gui` stays a no-op.